The data-update date shift setting offers only six choices, 0 to 5, and one more shift value is needed. The settings screen must show a seventh option and tick it when it is the stored value, with every other option clear. There is also an expand/collapse glitch: after opening the player section, which hides the other panels, tapping theme, drawer style, language or data update again can fail to reopen that panel on the first tap, because the screen still believes it is open. Both problems make the settings screen confusing to use.

Right now updateDataUpdateTicks reads PlayerSettings.getDataLoadedDateShift and switches over cases 0 to 5. Each case sets the matching icon to ic_tick_inside_circle and the other five to ic_empty_circle. A value outside that range matches no case and leaves the icons alone. To support a seventh option I add case 6, which clears iv_zero through iv_five and ticks iv_six. Every existing case also has to clear iv_six. Instead of adding that call to six cases, I reset iv_six to the empty circle once before the switch. Case 6 then re-ticks it. One result is that an out-of-range value now clears iv_six while still leaving 0 to 5 untouched, and I update the method comment to say so. The iv_six view, its layout entry, the click handler that stores 6, and whatever reads the shift elsewhere probably all need changes in other files, and I still need to check each of them.

The panel problem comes from the open flags. themeOpen, drawerStyleOpen, languageOpen and dataUpdateOpen are each read and flipped only by their own section's code. The player section's handler resets the other sections' arrows to ic_down and, going by the surrounding code, hides their panels, but it never clears their flags. The next tap on one of those sections then reads true, takes the "close" branch, and does nothing visible. So in the player branch I set those four flags to false next to the arrow resets. I also revise the field comment, because it claims only each section's own code touches its flag, which will no longer hold. The other sections still do not clear flags when they hide panels.

Tests should check that a stored shift of 6 ticks only iv_six and that 0 through 5 each leave iv_six empty. They should also check that opening player and then tapping theme, or any of the other three sections, opens that panel on the first tap.